The cheer entry cell gets its avatar count by calling a min helper from the horizontal-list-view adapter package and casting the result to int. That ties a simple UI cell to an unrelated list library. The count should come from standard Java instead, with unchanged behaviour: at most three avatars.

CheerTopEntryCell decides how many avatars to fill by taking the smaller of 3 and the size of the bottom list. It does this with ListMath.min from the hlistview adapter package and then casts the result to int. The cast suggests that helper probably returns a wider numeric type. The dependency is odd for a cell that only needs a clamp, and it forces an import from a widget library the cell otherwise doesn't use.

Math.min(int, int) gives the same value directly, with no cast and no extra import, so I'm swapping to it and dropping the ListMath import. The loop and the default-head fallback for fewer than three items stay as they are. An empty list still gives zero and a list longer than three still caps at three. A getBottomList() that returns null was already a problem before this and stays one.

Other callers of ListMath may change alongside this and still need a look. A test should check the count for zero, two, three and five items.